Load-more for post lists and post comments stays switched off after a list reaches its end. It comes back only after a pull-to-refresh, even when page 1 is reloaded another way, such as a reload triggered by a post change. Any reload of page 1 should make load-more work again.

Today, when a next-page request comes back empty, `noMore` is set and load-more is forbidden. In this activity the two paths that reset to the first page are the zipped detail-plus-comments load and `requestNewestDataItemer`. Both set `pagePostNum = 1` but leave `noMore` as it is. So if a reload reaches page 1 by any route other than pull-to-refresh, load-more stays blocked even though the list starts again from the top. That is probably where the sibling comments say only pull-to-refresh clears the flag. The cause is that page-1 state is reset only partly.

The fix is to clear `noMore` next to every `pagePostNum = 1`, so that "back to page 1" resets everything at one point. I am not chasing each caller, such as a pull-to-refresh handler or a change listener, because that would leave future entry points broken in the same way. The same edit is needed in the fragments and in the topic activity, and their comments that claim only pull-to-refresh resets the flag need updating. Whether the load-more view itself gets re-enabled on a page-1 success still needs a check. A test should reach the empty-page state, trigger a non-pull reload, and confirm that `loadMore` requests page 2.